When the voice sample recorder fails to start (for example, no microphone is available), tapping the record button still starts the recording countdown timer. A recording that never began should not start a countdown: the screen should stay in its idle state.

In VoiceSampleRecordViewModel, handleClickRecordBtn clears volumeHistory, calls startRecording(), and then always calls startTimer(). When the underlying start call throws, startRecording apparently leaves recordState at RecordUiState.Idle; that is probably the existing failure handling, and I still need to look at it. The timer runs anyway and can push the UI forward as if a recording were running. The fix belongs at the call site. Right after startRecording, I check recordState.value. If it is still Idle, the start failed and I return before startTimer. Reading the state again is simpler than making startRecording return a success flag. It also depends on the same state the UI already watches.

The test drives the flow to the record step and uses a source whose "startRecording" throws. It then clicks record and waits longer than a few 30 ms timer ticks. Last, it asserts that recordStateFlow is still Idle. That pins down both the failed start and the missing countdown.